The punch-the-clock screen loses its list when an action on a row fails. If I like a punch record that has since been deleted, or try to delete a record the server says isn't mine, the error toast appears but the list is already empty and stays empty. Picking another day on the calendar in non-daily rule mode can leave the tab bar hidden. After editing the punch and coming back with a result, the list reloads from the wrong page. The list should stay intact on errors, tabs should show for the picked day, and an edit should reload from the first page.

In the row child-click handler, tapping `tv_delete` calls `Presenter.deleteGroupItem` and tapping like calls `Presenter.groupLike`. Both set `isRefreshPunchData` and then call `records.clear()` at once. The reload only runs in the success callbacks (`deleteGroupItemSuccess`, `groupLikeSuccess`). When the server refuses, for example with "打卡记录不存在" or "只能删除自己的打卡", no success callback runs, so the adapter is left backed by an empty list. The branch that handles a successful publish also clears `records` right after asking for page 1. That isn't wrong in the same way, but it empties the screen before the data comes back.

The simplest fix is to stop clearing early and let the reload replace the rows. I'd rather not clear in the failure paths and restore afterwards, because that spreads the logic across error handlers. I still need to check that the page-1 load replaces `records` rather than appending to it. Otherwise dropping the clear would duplicate rows.

Two smaller issues are in the same file. In the calendar day-pick handler, when `getRuleType()` is not 0 the code fetches both the not-punched and punched lists but never makes `ll_tab_layout` visible. It was probably hidden earlier for a day that hasn't started yet. So I show it there. The other reload path, which looks like it follows an edit returning `RESULT_OK`, calls `getPunch` with the current `pageNo`. After load-more has advanced it, that fetches a later page. Resetting `pageNo = 1` first fixes this.

The tests should pin each of these down. After a failed like on a removed record, the toast shows and a following like on another row still works, and the list then holds the one remaining record. After a refused delete, the toast shows, and once the record is put back the delete succeeds and the count drops to 1. Clicking a calendar day leaves `ll_tab_layout` visible with both records listed. After load-more reaches 13 rows, editing through the `iv_edit` popup and returning OK brings the list back to 10.